The withdrawal test types the agent password into the confirmation dialog but never checks how the field displays it. A dialog that showed the password in plain text would still pass. The test should fail unless the typed password is drawn masked.

Today the withdrawal test finds the password dialog with ShadowDialog and casts et_password inline just to call setText. Then it taps dialog_ok and waits for the withdraw request. Nothing checks what the field draws. Other tests are getting a Screens.passwordHidden helper that checks a Show/Hide toggle. This dialog probably has no toggle, and it isn't an Activity, so that helper doesn't fit. The lower-level Screens.drawn(TextView) does fit. It applies the field's transformation method to the text, or returns the raw text when there is no transformation.

So I'll keep the EditText in a local. After setText, I'll assert that drawn(typed) does not contain App.AGENT_PASSWORD. I check "does not contain" rather than comparing against specific dots because the masking character depends on the platform. The assertion should pin only that the plain password never shows, and the rest of the withdrawal flow stays as it is. I also need to make sure assertFalse is imported in this test class.